The video course list's controls do nothing when tapped. The download icon, the delete-download icon and its confirm dialog, the add-to-cart dialog, the card of a video not yet bought, the PDF icons in the row and in the dialog, and dialog dismissal all go through the shared click listener classes. Those listeners have nothing in the video course adapter to call, while the ebook, event and offer screens are being wired the same way. Each tap should reach the adapter's existing behaviour for that control, unchanged.

The adapter already has instance handlers for every one of these actions: addVideoToCartAndContinue, deleteDownloadedVideo, downloadVideo, onPurchaseClicked, openPdfList, openPdfListInDialog, deleteVideoAndRefresh and showDeleteDialog. It also has static helpers, dismissDialog and doNothing. The shared listeners dispatch by mode to static methods. Judging by the other adapters being wired alongside, those methods take the adapter first, then the captured values, then the clicked View last. Nothing of that shape exists here, so the listeners cannot reach these handlers.

I'll add one static method per action, each a pure pass-through to the existing handler, and keep all logic where it is. Rewriting the handlers or making the listeners adapter-specific would break the single calling shape the listeners share across adapters. Several entry points must carry the names the listeners use rather than the handler names: onCourseClick goes to onPurchaseClicked, onCourseListClick to openPdfListInDialog, onAlertDialogClick to dismissDialog, and onViewClick to doNothing. Others reuse the handler's own name. Java allows a static and an instance method with the same name here because the leading adapter parameter gives them different signatures. openPdfList keeps the raw ArrayList type, which I expect matches the existing handler.

The risky part is argument order, which differs between handlers. showDeleteDialog takes position before the file URI, while deleteVideoAndRefresh takes the URI before the position and then the dialog. Each delegate has to forward in exactly that order. I still need to check each listener's expected signature against these. A test should press each listener mode against a real adapter and confirm the right handler runs. In particular, the not-bought card should start the purchase path, and the dialog's PDF icon should open the dialog variant rather than the plain list.